Listeners registered on a Session can be added, removed or notified from different threads. This includes the two scheduler threads that run the warning, expiry, lock and offline tasks. The listener set is not thread-safe, so concurrent changes during notification can fail or corrupt the set. Listener registration and notification should be reliable under concurrency.

Session keeps its listeners in a plain HashSet, but the scheduler is a pool of two threads that runs the warning, expiry, lock and offline tasks. Those tasks probably iterate the listeners to fire events, while application threads call add or remove. A HashSet under that mix can throw ConcurrentModificationException mid-notification or lose entries. A listener that unregisters itself inside its callback would also break a live iteration.

I'm switching the field to a CopyOnWriteArraySet. Listener sets are small and mutated rarely while iterated often, which is exactly the trade-off copy-on-write suits. Iteration works on a snapshot, so a listener removed during dispatch still receives the in-flight event but none later. The alternatives are synchronizing every access or copying the set before each dispatch. Both would require touching every use site, and that is easy to miss in one place. The field type stays Set, so callers need no change. I still need to check that nothing relies on null elements or holds its own lock around the set. A test should register and remove listeners from several threads while timers fire. It should find no exceptions and the expected final membership. It should also cover a listener removing itself during a callback.